Several procedures still carry scratch temporaries from an old copy-through pattern around out-parameter calls. In gx23a_level_detail, GXt_dtime5 and GXt_char3 are still declared and initialized. Clean these leftovers up so the classes are easier to read, with no change in behavior.

In gx23a_level_detail, GXt_dtime5 (a Date) and GXt_char3 (a String) are declared as fields and reset in initialize. The real work goes through the one-slot arrays GXv_dtime7 and GXv_char5. In the related procedures such as getnowtime, setsessiondate and gettracktext, the scalar temporary only relays a value into the array slot and back out again. I'm removing that hop there by writing straight to and from the slot. Here, what I remove is the field declarations and their initializers.

Before deleting anything I need to confirm that no remaining statement in gx23a_level_detail still reads or writes GXt_dtime5 or GXt_char3. Any leftover reference would fail to compile. The GXv_ arrays must still be allocated in initialize before privateExecute uses them, and they stay. A test should check that the level detail output, including the title and now-time values, is the same as before.